In the calculator that turns dibox marker samples into rotational speed, the local named `temp` actually holds the fractional position (`xi`) of the previous nonzero marker sample. The name hides what the value means in the interval formula and in the comment that explains it. Rename it so the speed calculation reads clearly, with no change in behaviour.

At present `temp` starts at 0 and is set to `xi` after every nonzero sample. A speed point is emitted only when `temp != 0`, so the first nonzero sample only seeds it. The interval in samples is then computed as (1 - temp) + count + xi, and the speed is v * samplingFrequency / that interval / numberOfMarkers. Because `temp` is really the sub-sample offset of the previous marker, I am renaming it `previousXi`. That makes the formula read as the remainder of the previous sample, plus the whole samples counted in between, plus the current offset. It fits the `xi` name already used in the loop.

The rename must cover the declaration, the guard, the interval expression and the reassignment, and the two comments must say `previousXi` too. Otherwise the worked example of 0.5, 9 and 0.5 giving 10 refers to a name that no longer exists. I am making the same kind of clarity rename of `temp` to `phase` in the phase-marker calculator.

Nothing about the arithmetic or control flow changes. The existing tests should still pass unchanged: the first marker emits nothing, and the interval example yields 100 / numberOfMarkers at fs 1000.